The socket handlers in the USV and US frequency activities switch on bare integers: 5 means the connection is ready to send and 7 means a reply has arrived. The meaning of each number is only hinted at by nearby comments, and each handler repeats it. That makes the send/receive chaining hard to read, and it invites mismatches if a code ever changes. The handlers should use the socket utility's own named message codes, with behaviour left unchanged.

Each activity has two Handler subclasses, one for reading and one for writing, and each switches on msg.what. Case 5 sends a request through SocketClientUtil.sendMsgToServer. In the write handlers it sends one register per round trip. Case 7 takes the reply from msg.obj. In the write handlers it bumps count and reposts 5 with sendEmptyMessage, so writes go out strictly one after another. The numbers 5 and 7 are probably the values the socket utility uses when it posts to these handlers. Nothing in the handler says so, though. That link is the real weakness, and the comments around it still say "case 7" and "Re-posting 5".

I'm replacing both case labels and the sendEmptyMessage(5) self-posts with SocketClientUtil.WHAT_READY and SocketClientUtil.WHAT_RECEIVE. I'm not adding per-activity constants, because the codes belong to the utility that emits them and one definition keeps every handler in step. The constants need to be compile-time static finals, or the switch labels won't compile. Their values have to stay 5 and 7 unless the utility's own posting code changes in the same step. I still need to check that it posts through these names too. I'm doing the same in USVWattActivity and USFreThroughActivity so no handler is left on raw numbers. The stale inline comments can be updated separately. A test should check that the read sends once on ready, and that the write chain advances count per reply and closes the socket at the end, exactly as before.